The hand-written adapter for ConversationQuery.OnUserHTMLContent1 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named l8 and p8. Those names are unclear and don't match the Apollo Kotlin runtime the rest of the project is moving to, so the adapter is hard to read and won't build against the real library API. This adapter, and its sibling adapters, should compile against the standard Apollo 3 API. Reading and writing the HTMLContent, prefixText, type and question fields must behave exactly as it does today.

HtmlQuestionAdapter reads four keys through selectName, and any other index breaks out of the loop. HTMLContent, prefixText and type each go through the string adapter. question goes through a nullable wrapper around an object adapter built from UuidAdapter4 with buffering off. Writing always emits the four names in a fixed order, and the comment already says output order follows the method and not the input. None of that logic is at fault. The problem is only that every type and helper comes from l8 and p8, whose names are unclear and don't line up with the Apollo runtime.

In com.apollographql.apollo3.api, StringAdapter is a top-level value, and obj and nullable are extension functions on Adapter. I move the imports to that package and its json subpackage. The string calls become bare StringAdapter calls. Adapters.nullable(Adapters.obj(UuidAdapter4, false)) becomes UuidAdapter4.obj(false).nullable(). The order matters here. The old form wraps the object adapter first and then makes it nullable, so the chain has to call obj before nullable. Flipping them would apply obj to a nullable adapter, which does not mean the same thing.

The edge cases carry over unchanged. A null question is written as a JSON null and read back as null. The three string fields stay non-nullable, so a null there still fails as it does now. An unknown key still ends the loop.

Other adapters in the package need the same move. QuestionAdapter3 uses obj without nullable. PostContentAdapter also needs NullableStringAdapter. QuestionDraftAdapter still implements the oddly named interface and reader types and has to switch to Adapter, JsonReader and CustomScalarAdapters as well. Any remaining l8 or p8 imports elsewhere probably need a look too.

A test should round-trip an OnUserHTMLContent1 through toJson and fromJson, both with a populated question and with a null one. It should check that keys come out in the order HTMLContent, prefixText, type, question.